When a subscriber disposes of the confirmation-dialog observable in RxDialogs, for example because the screen goes away, the AskDialog stays on screen. Disposing should dismiss the dialog, so that no stale prompt lingers, nothing leaks, and the user is never asked a question nobody is waiting to hear answered.

Today the observable builds an AskDialog inside subscribe, attaches an AskDialogListener that forwards the confirm and cancel answers to the emitter, and calls show. The emitter is never told how to tear down. So disposing only stops emissions, and the dialog remains visible, still holding on to the context. The fix is to register a Cancellable on the emitter that calls dismiss on the dialog, which requires making the local dialog final so the anonymous class can capture it. Putting the teardown on the emitter is better than requiring callers to keep a handle to the dialog. It runs on dispose and also after onComplete or onError, so dismissing an already dismissed dialog must be harmless. I still need to check that AskDialog.dismiss tolerates that.

Dispose may come from a non-UI thread, so dismiss could be called off the main thread. Callers probably dispose on the UI thread, but that needs a look. I register the cancellable after show, which is fine because subscribe runs synchronously. A test should subscribe, then dispose, and assert the dialog is no longer showing. A second test should answer the dialog and confirm that the later teardown call does not throw.